Once the screen that uses pronunciation is disposed, the pronunciation manager is shut down for good, and later requests to play a word silently do nothing. Pronunciation should keep working for the manager's whole lifetime instead of ending when one consumer goes away.

Today `PronunciationManager.release()` calls `stop()`, sets `released = true`, and cancels `scope`. Its own comment says play does nothing afterwards. A disposal hook calls it: the cleanup action's case 11 runs a `ValueSupplier` and then releases the manager. The manager probably outlives that single owner, so any later play is ignored and the cancelled scope cannot launch new jobs. A flag reset would not fix this, because the scope stays dead. So I am dropping `release()` entirely, along with the now-unused `cancel` import, rather than trying to make it reversible.

The cleanup branch that invokes it has to go too. That branch also calls the `ValueSupplier`, so I still need to check whether that call is needed elsewhere. I also need to check whether `stop()` should still run on disposal, and whether `released` still has any remaining readers. A test should release the owning screen, create a new consumer, and confirm that play still produces speech.